The fragments still cast every findViewById result to its view type, for example (TextView) and (RecyclerView). These casts are redundant with the current generic lookup, so they add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In the images fragment, onCreateView looks up tvError and rcvImages with explicit casts to TextView and RecyclerView. The same pattern appears in the videos, directory, download and home fragments, including lookups on Dialog objects. It is probably the style from before findViewById was generic. Now the return type is inferred from the field or local variable it is assigned to, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I am dropping the casts rather than switching to view binding. Binding would also remove the casts, but it would touch layouts and build configuration, and that is far more than this cleanup needs.

Runtime behaviour is identical. A wrong id or type still fails, just as it did with the cast. Unused imports that turn up along the way, such as DisplayResourses in the home fragment, can go too. No new test is needed. The project only has to compile, and the fragments should inflate and show their lists and error text as before.